The constructor of SumoCanvas sets up its lookup tables (rank names, score arrays and their text and digit forms, level names, and the main and pause menu labels), and every one of those assignments has its array expression wrapped in parentheses that do nothing. This makes the constructor noisy and unlike ordinary Java style. The goal is a cleaner constructor that reads naturally, with every value, size and order of items left exactly as it is.

In the SumoCanvas constructor, each table field is assigned a parenthesized array creation, for example rankNames = (new String[] { ... }) and topScoreDigits = (new String[5][4]). The parentheses have no effect on evaluation. An array creation expression is already a complete primary expression, so the extra grouping only adds clutter to a block of ten assignments that someone will read whenever they look at menu labels or score storage. I want the constructor to look like normal Java so the real logic after it, the game reference and the image loading, is easier to spot.

My plan is to remove the outer parentheses and keep everything else exactly the same. Every literal, array dimension and item order stays as it is. For example, mainMenuItems still lists seven entries ending with "Exit", topScores still has six zeros while topScoreTexts has five strings, and the two digit tables stay String[5][4]. Those size differences may be odd, but changing them here would alter behavior, and this change is meant to be purely cosmetic. I am leaving the comments above and below the block alone too.

Since the result compiles to the same bytecode, there is no edge case to think about beyond keeping the initializers character for character, including the line break inside the mainMenuItems list. Nothing else in the project should need to change. A test can only confirm that the arrays keep their lengths and contents after construction, for example that pauseMenuItems is still Continue, New Game, Main Menu, Exit.